Extracted theme folders and files are currently left writable by every app on the device. Other apps still need to read theme content, but only the owner and group should be able to change or replace it.

In ZsThemeUtils, the unzip loop creates each folder with mkdirs() and each file with createNewFile(). It skips any entry that fails isInsideDir, then calls FileUtils.setPermissions with S_IRWXU | S_IRWXG | S_IRWXO on every item. The result is full 0777 access, so any process can write to the extracted theme. ZsThemeManager has the same pattern in two places: after writing each file, and in setDirPermissions on the root directory. All of these need to change together, or the stricter mode set in one place gets widened again in another.

I can't remove "other" access entirely, because other processes probably still need to read theme resources. So I keep owner and group as they are and narrow "other". Directories get S_IROTH | S_IXOTH, since traversal needs execute. Files get S_IROTH only. A test should extract a small theme archive and check two things. Files should end up 0774 and directories 0775, both in the unzip path and after setDirPermissions runs. Entries that fail isInsideDir should still be skipped.